Several view holders and custom views in the transaction module repeat the same WDMessager bookkeeping. Each registers in a constructor `finally` block, keeps its own `registered` flag, and re-registers on attach and unregisters on detach. Examples are OrderInfoHolder, ChangePurchaseViewHolder, MustBuyViewHolder, WriteInvoiceItemView and EditAddressView. The copies are identical except for the subscriber reference, so they can drift apart. I want one shared helper for "register now, stay registered only while attached", with unchanged behaviour in each class.

Today OrderInfoHolder's constructor calls `WDMessager.getInstance().register(this)` in a `finally`, so its subscription exists even if a view lookup or cast throws. It sets a `registered` field and attaches an `OnAttachStateChangeListener` to `itemView`. That listener re-registers on attach when `registered` is false and unregisters on detach when it is true. ChangePurchaseViewHolder and MustBuyViewHolder carry the same block word for word. WriteInvoiceItemView does the same work by overriding `onAttachedToWindow` and `onDetachedFromWindow`, and EditAddressView has its own variant with a `messagerRegistered` flag.

I'm adding `TransactionUtil.registerWhileAttached(View, Object)`. It registers the subscriber immediately and installs an attach-state listener that keeps its own `registered` flag, initialised to true. The flag belongs to the listener, so the holders no longer need a field or the `WDMessager` import. I'm not using a base ViewHolder class, even though the repeated code suggests one. WriteInvoiceItemView and EditAddressView are layouts, not holders, and a static helper taking a View works for all of them. For WriteInvoiceItemView I pass `this` as both the view and the subscriber and drop the overrides. The listener fires on the same attach and detach transitions, though probably in a slightly different order relative to `super`.

The call stays inside each `finally`, so registration still happens even when setup throws. Edge cases are a view that is never attached and so stays registered, which is the same as before, and repeated attach/detach cycles, which must not register twice. A test should check three things. Construction registers once. Detach unregisters. A second attach re-registers exactly once, so duplicate detach or attach events are no-ops.